The sticker upload path in the album screen gets its StickerProcessor through the project's own ComponentHolder. That lookup should follow the standard AndroidX ViewModel lifecycle, so the processor is scoped to the activity the same way as the app's other view models and survives configuration changes.

Right now StickerUploadCoroutine.invoke first casts activity.action to StickerAction as an early check. It then obtains the processor with ComponentHolder(activity).get(StickerProcessor::class.java), casts the action again, and converts the uri with toFile(). I'm replacing the ComponentHolder lookup with ViewModelProvider(activity)[StickerProcessor::class.java], which returns the activity-scoped instance from its ViewModelStore. This only works if StickerProcessor is a ViewModel with a constructor the default factory can build. If it isn't, StickerProcessor has to change in its own file, and I still need to check that.

I'm swapping the ComponentHolder import for androidx.lifecycle.ViewModelProvider and leaving the casts and the toFile() conversion alone. Content URIs still throw there, as the existing comment says, so that stays a separate issue. ComponentHolder may have other callers, so I'm not deleting it without looking first. A test should check that two lookups on the same activity return the same StickerProcessor instance, and that a non-sticker action still fails at the first cast before any processor is created.